The menu row slot lambdas, such as the spacer item, call menu composables like `MenuItemBase.menuTransparentImage(0.0f)` directly from a plain `invoke(rowScope, composer, ...)` with no composable context. They should render their content correctly through the composer they receive, matching the current menu composable signatures.

`MenuSpacerItemLambda` implements `Function3<RowScope, Composer, Int, Unit>` and switches on `switchingField`. Case 0 calls `MenuItemBase.menuTransparentImage(0.0f)`, a raw float with no composer passed. Every other value renders nothing. A composable cannot be called from a non-composable `invoke` like this. The icon lambdas show the same pattern with `menuItemIcon(drawable, startPadding)`. I will wrap the body in `invokeComposable(composer) { ... }` from `app.parking.ui`, so the `when` runs inside a composable scope tied to the passed composer. The same wrapper goes into the sibling lambdas. Annotating `invoke` as composable isn't an option, because it overrides a plain `Function3`.

Inside the wrapper I call `menuTransparentImage(0.dp)`. I'm switching to the top-level function with a `Dp` argument because the size is a dimension, and `dp` gets imported. I still need to check that a top-level function by that name resolves in `app.menu3`. A test should check two things. Variant 0 emits the transparent image at zero size. Any other `switchingField` emits nothing and does not crash.